This screen still imports the component lookup helper and the billing service from their old packages. Both now live in the shared kernel and data modules, so it no longer builds against them. Point it at the new homes so it compiles and gets the same injector and billing service as the rest of the app.

Right now the file pulls componentFor from app.arch.di and BillingService from app.platform.core.service.billing. Those definitions are moving: the helper goes into the kernel's extensions package, and BillingService goes into the data module's billing package. Other classes are already being repointed at the new BillingService, so this file would mix types or fail to compile if left alone. I could leave an alias or re-export in the old packages, but that keeps two homes for one thing. I would rather update the imports directly.

The new componentFor takes a Fragment and returns the AppComponent. I still need to check that every call here passes a Fragment, which is probably the case for this screen. Any remaining users of the old imports need the same repointing before the old definitions can go. A build is the main check. A test should pin down that injection still yields the app's component and that the injected BillingService is the one the rest of the app uses.